Across the app, SharedPreferences are opened with a bare 0 for the mode, and one activity result is set with a bare -1. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, with the same behaviour as today.

In AccountItemClickListener.onItemClick, the "accounts" preferences are opened with mode 0, and the result is set with -1 plus a comment saying that -1 is RESULT_OK. Other classes repeat the pattern. The "saved" and "accounts" files are opened with 0 in the loaders, the tasks, the choice listener and the base activities. WeiboAsyncTask even carries a comment translating 0 into MODE_PRIVATE. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code.

I'll use the framework constants: Context.MODE_PRIVATE and Activity.RESULT_OK. This file therefore needs imports for Activity and Context. Inside Activity subclasses, the inherited MODE_PRIVATE can be used unqualified. I'm not defining local constants, because the platform already names these values. I'll trim the comments that only decoded the numbers, but keep the note about commit writing synchronously.

The values are the same, so stored data and the result code don't change. I'll still search for any remaining literal modes in the files I haven't touched yet. A test only needs to confirm that a selected account is still persisted under "accessToken" and returned with RESULT_OK.